After the About dialog is recreated by the system, for example on rotation or when the process is restored, its title and version text come back empty because they exist only in fields on the old instance. The dialog should show the same title and version after recreation. It should also stop keeping a reference to itself once it is destroyed.

Right now `newInstance` builds a fresh `AboutDialog`, stores it in the static `instance`, and attaches an empty argument bundle. Title and version are passed only through `setTitleAndVersion` into fields. When the fragment manager recreates the fragment, it uses the no-arg path and restores only the arguments. Those are empty, so `onCreateView` sets a null title on `titleView`, and the version text probably ends up blank too. The fix the framework expects is to put both strings into the argument bundle, and then in `onCreateView` fall back to `getArguments()` when neither field is set. I keep the fields and `setTitleAndVersion` so that callers which set them directly still take priority.

The static `instance` also outlives the fragment. In `onDestroy` I clear it, but only when it still points to `this`. Otherwise a newer dialog created by a later `newInstance` call would lose its reference when an older one is destroyed. A test should recreate the fragment from its arguments alone and check the title text. It should also check that `instance` is null after destroy, and stays non-null when a different instance is current.